Dialog slots currently receive only a content color. The title, body text and buttons inherit whatever text style surrounds the dialog, so a title can render at body size and the buttons can fall out of line with the design. Each slot should also supply the expected typography: a headline style for the title, body style for the text, and label style for the buttons. The icon should keep the style it inherits.

Right now `slot` wraps non-null content in a provider that sets only `ContentColors.local` to the slot's color, then invokes the content and ends the providers. Text style is never provided, so whatever `tl3.a` holds above the dialog leaks into every slot. That is why the title and buttons don't look like a dialog's title and buttons. The fix belongs in `slot` itself. I'll pass a `TypeStyle` token and provide the resolved style through `tl3.a` in the same `startProviders` call as the color. That keeps one provider scope per slot and doesn't require each caller to wrap its own content.

The icon has no text style of its own. For a null token I could skip providing `tl3.a`, but then the provider array would differ in shape between calls. Instead I'll read the current value with `composer.consume(tl3.a)` and re-provide it unchanged. For a non-null token I'll resolve it via `ls3.a(style, composer)`. What `tl3`/`ls3` are exactly is unclear from their names, so I still need to check that `ls3.a` returns the value type `tl3.a` expects. The call sites map title to HeadlineSmall, text to BodyMedium and buttons to LabelLarge. A test should compose a dialog and assert that each slot observes its expected style and color, that the icon sees the ambient style, and that null slots compose nothing.